When the pay country lookup fails or returns no country, the code never settles once its retries are used up: the value stays empty, so later callers keep treating it as unresolved. A thrown failure can also leave the lookup marked as in progress. Callers need a definite final answer and later requests that are not blocked.

Right now `onComplete` stores `country ?: ""`, so a null result is left empty on purpose and a later call asks again while retries remain. Nothing changes once `retryCount` reaches zero, though, so the empty value never becomes final. The `catch` block is worse. It only decrements `retryCount` and logs. It never clears `requesting`, which `onComplete` clears under `synchronized(this@PayCountryUtil)`. After a throw the flag probably stays true and blocks later requests.

I am keeping the empty-string-means-retry rule and adding one terminal value, "unknown", that is set once `retryCount <= 0`. I use that value in both the null callback and the exception path so they agree. In `catch` I also clear `requesting` under the same lock `onComplete` uses. Callbacks still receive "" for null, so their contract stays as it is. I still need to check how other code reads `countryCode` and whether "unknown" could be taken for a real country code.

A test should cover three cases. A null result with retries left stores "" and allows another request. A null result or a throw with no retries left stores "unknown". After a throw, `requesting` is false.